The guard purchase screen checks a "recharge required" failure through a helper whose name hides which server error it matches. We want the check to read as the specific error code it stands for, in line with how other screens express it. Behaviour stays the same: that failure still opens recharge on the hosting room.

In RoomGuardPayFragment, the buy-guard subscriber's onResultError calls super, then asks isRechargeRequired(ex). If that is true, it looks up the hosting room activity through RoomUtil.getRoomActivity and calls onRecharge. A null lookup does nothing. The helper's name describes a business meaning, not the server code it tests. That makes it hard to match against the API docs and against other call sites. The shared http package offers isCode10431Error as an extension on ApiException. I'll switch the import and the condition to ex.isCode10431Error and keep the recharge call and the null-safe activity lookup unchanged.

The rename probably happens in the http package as well. So I need to check that isCode10431Error really tests the same code isRechargeRequired did. I also need to find any other callers of the old name. A test should confirm that an ApiException carrying code 10431 still triggers onRecharge, that other codes do not, and that a missing room activity causes no crash.